When the parcel list and package search screens open the parcel-editing screen, they name it with a hard-coded class-name string. If that fragment is moved or renamed, nothing flags the stale string and the screen fails at runtime. The reference should be checked when the code compiles.

Today MyParcelListFragment builds an intent for UserShellActivity and passes "fragment_class_name" as the literal "com.velmebex.express.record.UpdateParcelFragment". PackageSearchFragment does the same through startActivityForResult with request code 273. The shell probably instantiates the fragment from that string by reflection. A typo, a package move or a rename would compile cleanly and only break when the user taps through, and a plain text search is the only way to find the callers.

I'll import UpdateParcelFragment and pass UpdateParcelFragment::class.java.canonicalName. That yields the same fully qualified name, so UserShellActivity keeps getting an identical value. The "params" bundle with "parcelData" is unchanged. canonicalName is nullable in Kotlin, but for a top-level class it is never null. Other hard-coded fragment names for this shell probably deserve the same treatment and still need a look. A test should check that opening edit from both screens still lands on UpdateParcelFragment with the parcel data present.